The set-password screen no longer builds against the shared code it uses. The common helpers for encryption, hiding the keyboard and toggling password visibility have moved and changed their call shapes. The layout and view IDs for the toolbar, the two password fields, the eye icons and the shared button were renamed. The user manager and the click-debounce utility changed their method names, and the base activity now runs its own setup hooks. The screen needs to compile again and behave exactly as before: same validation, same messages, same encrypted submission, same success flow.

Right now SetPasswordActivity's initData(savedInstanceState) calls three private helpers in order: initView, initListener and initData. initView sets up the toolbar and the immersion bar, installs a PasswordInputFilter on each field, hooks the clear icons and forces the shared button on. initListener binds keyboard hiding, the two eye icons and the debounced submit. initData registers the result observer and reads the intent extras, and that includes setting the button text to "确定". Every one of these reaches into bindings and helpers that no longer exist under those names. The binding now exposes toolBar, newPasswordEdit, confirmPasswordEdit, newEyeIcon, confirmEyeIcon, rootView and commonButton.goButton. The imports from crypto, keyboard and visibility have moved to app.crypto.CryptoHelper, app.view.ext and app.ext.

The helper shapes changed too, so renaming alone is not enough. bindHideKeyboardOnClick now takes an array of fields instead of varargs. togglePasswordVisibility is a plain function that takes the edit text, the icon and the desired state, where before it was an extension on the field. ClickUtils.c becomes applySingleDebouncing. UserManager.saveUserInfo becomes setUserInfo. The other activities in this module are moving the same way. PasswordIdentityVerificationActivity, for example, switches to the array form of bindHideKeyboardOnClick and the three-argument togglePasswordVisibility. I'll follow that pattern so the module stays consistent.

The harder part is lifecycle. The base activity now declares initListener() and initData() as overridable hooks, so my private helpers with those names clash with it. They need to become overrides. I could keep them private and rename them to dodge the clash, but then the base class would call its own no-op hooks and I would keep calling mine. That works, but it leaves the activity fighting the framework. The better path is to override both hooks and stop calling them from initData(savedInstanceState). If I kept the manual calls, the base would probably invoke them a second time. The result observer would then be registered twice, so a single success could post PasswordSetEvent and run the finish logic twice, and the click listeners would be reattached.

Ordering has to survive this. readIntentExtras must still run after initView so "确定" replaces whatever the layout holds. My understanding is that the base calls initListener and initData after initData(savedInstanceState), which keeps that order, but I still need to look at the base activity to confirm it. I'll rewrite the doc comment on initData(savedInstanceState) so it describes the new order and no longer talks about calling the helpers itself.

Behaviour has to stay the same. The emptiness checks on trimmed text and the toasts "请输入密码", "请输入确认密码" and "两次输入的密码不一致，请重新输入" don't change. So do the trimmed-equality comparison and the encryption of both trimmed values with encryptWithStoredKey. The visibility flags still flip before each call, so each field and its eye icon stay in step. updateSubmitButtonState only moves to the new field and button references. On success, passwordChangedFlag is still set on one getUserInfo() call and persisted through another. That still depends on both calls returning the same instance, and I should check that setUserInfo keeps that property.

For tests, I would launch the screen with an original-password extra and check a few things. The button should read "确定" and be enabled. Whitespace-only input in either field should toast and send nothing. Mismatched input should toast the mismatch message. A matching pair should reach setPassword with both fields encrypted. Tapping each eye icon should toggle only its own field and icon. Most important, one successful result should post PasswordSetEvent exactly once, which pins down that the hooks are not invoked twice. A tap outside the fields should also still hide the keyboard.